The campaign status enum in app.reward has been renamed across the project, but the lookup table used for switching over campaign statuses still refers to the old type, so it no longer compiles. It needs to follow the new name so the campaign detail screen keeps building and mapping statuses correctly.

ResultStateMapping imports app.reward.CampaignStatus and sizes its status lookup array from CampaignStatus.values().length. It then fills slots by ordinal, starting with statusMap[1] = 1, and each write is guarded only against NoSuchFieldError. With the enum now named CampaignState, the import, the array sizing and the javadoc all point at a type that no longer exists. The fix is to switch those three references to CampaignState. I am leaving the public field name $SwitchMap$app$reward$CampaignStatus as it is. Switch sites probably read that field by name, and renaming it would drag them into this change for no behavioural gain.

The ordinal writes stay the same. They depend on CampaignState having the same constants in the same order as before, which still needs a check. A write at or past values().length would throw ArrayIndexOutOfBoundsException during class initialization, and the catches would not stop it. A test should load the class, then assert that the array length equals CampaignState.values().length and that ordinal 1 maps to 1.